When a screen is closed or rebuilt, as on rotation, it keeps getting the controller's pending-action notifications, because a listener can be added but never taken off. Old screens then pile up and keep reacting. Each screen should stop listening once it is destroyed.

The controller lets a screen register a Handler through addAsyncronousActionPendingListener, which passes it to ser.addHandler, but there is no way to unregister it. A destroyed QuotesListActivity therefore stays attached to the background serializer. I will add a matching remove method that forwards to ser.removeHandler, keeping the controller as the screens' door to the serializer. QuotesListActivity then calls it in onDestroy, next to dm.removeHandler. LoginActivity and DelateActivity also drop their data-model handler in onDestroy, since a rebuild does not go through finish().

While I am in getInstance, the lazy singleton uses double-checked locking on a plain static field, so another thread could see a partly built instance. Making _instance volatile fixes that. Tests should check that a destroyed screen no longer changes its label when the model changes. They should also check that a screen opening while the background thread is notifying listeners leaves the refresh running. How the serializer's handler list copes with being changed during a notification still needs a look.